The filters on the settlement order screen are out of step with the dialogs and the request model they use. The status picker, the date range picker and the team chooser are called with argument names they do not accept. The values they produce are written to fields that the settlement list request does not use, so the screen does not build, or the filters never reach the list. Choosing or clearing a status, a date range or a team should narrow or reset the settlement list as expected.

The activity builds a request object `r` and refreshes `listView` whenever a filter changes. The status button opens `SinglePickerDialog` with `title = ...` and stores the picked position as `status`. The date button opens `DateRangeDialog` with `dateType = 3` and stores the two dates as `start_date` and `end_date`. The team button opens `TeamChooseDialog` with `callback = ...` and stores `company_id`. The same request already carries `sub_settlement_organ_id_un`, which `TeamChooseDialog` reads. That suggests the request type uses a `sub_settlement_` prefix throughout, and that the plain names are left over from another screen's request.

I will rename rather than add adapters or compatibility fields. The picker, date dialog and team chooser probably expose `list`, `type` and `onNext` as their parameter names. Wrapping them, or adding alias fields to the request model, would only hide the mismatch. I still need to check the dialog signatures and the request data class to confirm the exact names. The target fields are `sub_settlement_approval_state`, `sub_settlement_start_date`, `sub_settlement_end_date` and `sub_settlement_company_id_un`. The clear handlers for the date and the team have to change as well, so that they null the new fields. Otherwise clearing would reset the label and icon but leave the old filter in the query.

A few edge cases remain. The status value is the picker position, so "全部" sends 0. I should confirm the backend reads the approval state that way, and the existing comment about list order still applies. The team chooser still requires a project first, and it force-unwraps `sub_settlement_organ_id_un`, so that guard must stay. The date range still allows a null start or end through `dateToInt()` on nullable strings.

A test should check that picking a status writes the position to the approval state field. It should check that a date range fills both settlement date fields and that clearing nulls both of them. It should also check that choosing and clearing a team sets and then nulls the company id field. Each of these actions should trigger a list refresh.